The text-style download behind the editor's style tab no longer builds against the current subtitle-style and material models, which now expose their fields as Kotlin properties. As a result, tapping a server style cannot download it. A tapped style should again be saved into the text-template folder with its meta and the images that meta names.

`SubtitleDownloadTask` reads the server id through `getServerUniqueId()` in both `id` and `start()`, and reads the material's JSON through `getMeta()` when validating it and when writing `meta.json`. The style and material models are now probably Kotlin classes built with named arguments such as `serverUniqueId` and `meta`. Kotlin does not allow those Kotlin properties to be called as getters, so these call sites have to switch to property access. I am not adding a wrapper getter, because the sibling code is also switching its accessor calls, though the subtitle list controller moves to setter and getter calls such as `setHeight` and `getState()` rather than property access. The logic itself stays as it is. `id` still falls back to `super.id` when there is no server id. A null or empty id still ends in `onTaskError`, and a missing material or meta does too.

When `meta.json` is written, it re-reads `material.meta` rather than reusing the local `meta` that was already checked. I should confirm that `writeTextFileAtomic`'s parameter accepts that value. A test should get the service through DRouter and confirm that the returned id is "style-1". It should also check that the completion callback fires, that listeners see a change, and that the served image bytes land on disk.